The constructors of BatteryQueryScreenLambda use meaningless parameter names like function0, function1, function12, function03 and i. Their order also does not match the fields they fill, so a doc comment has to explain which argument becomes onBack, onSelect, content and onFilter. That makes the class hard to read and easy to call wrongly. Parameters should carry the names of the fields they set, with no behaviour change, and the same cleanup is wanted in the related route lambda.

Both constructors of BatteryQueryScreenLambda assign each parameter to a named field: target, onSelect, onBack, onRetry, content, onFilter and flags. kind is fixed at 0 for the UiState overload and 1 for the SwapRecordListInfo overload. The only trouble is naming. Because the parameters are called function0, function1, function12 and so on, the first constructor needs a comment spelling out that function0 becomes onBack and function03 becomes onFilter. I will rename each parameter after the field it feeds: onSelect, onBack, onRetry, content, onFilter and flags. Once the names say it, that comment is redundant and I drop it.

I keep the comment on the second constructor. It still explains something the names don't: content is a Function2 there, which is why the field is typed Function. I will not reorder the parameters. Existing callers depend on the positional order, and reordering would silently swap same-typed Function0 arguments such as onBack, onRetry and onFilter. Renaming alone is behaviour-neutral.

BatteryQueryRouteLambda gets the same treatment: onBack, onRetry and kind replace function1, function0 and i. Its kind is passed in rather than fixed. Call sites probably need no edits since only names change, but I'll check them. A test should check that each constructor stores every argument in the intended field and sets the expected kind.